Tests in BookDetailFragmentTest interfere with each other within one JVM. A later test can hang or fail because an earlier test's network requests never finished. Each test should start clean, with no leftover in-flight requests blocking requests to the same address.

The test class opens book pages through MainActivity, and that issues Volley requests. Volley counts a request as finished only when its reply is delivered on the main looper. It also holds back later requests to the same address until the earlier one completes. When a test ends with replies still in transit, the next test gets a fresh looper. The old replies then never arrive, so a request to the same address probably stays queued behind the old one forever.

I'll add an @After method to the class that drains pending replies before teardown. The existing Wait helper can do this. I call Wait.until with a condition that never becomes true and a limit of 1, so it just runs the looper for that bounded time. I'm assuming it pumps the main looper while it waits, which I still need to confirm. I also need to confirm whether it throws or returns when the time runs out; if it throws, this @After would fail every test. Resetting Volley's queue would be more invasive, and the short wait needs no production change. A fitting check is two tests that open the same book id in sequence, with both loading.